The sticker panel loads its groups through a raw, untyped AsyncTask. The result passes around as Object and is cast back to List<StickerGroup> unchecked, which brings compiler warnings and hides type mistakes. I want this loading typed end to end, consistent with the other fragments' background loaders.

Right now loadStickers builds a raw AsyncTask. Its doInBackground takes Object[] and returns Object by forwarding to runInBackground(objects). onPostExecute then casts the Object back to List<StickerGroup> before calling applyStickers. runInBackground never uses the varargs it receives. It reads StickerGroup.loadGroups(getContext()) into a copied list so that inserting the recent group leaves the original untouched. The raw type is the root problem: it erases the result type, and the cast is unchecked.

I'll parameterize the task as AsyncTask<Object, Void, List<StickerGroup>> so both overrides carry the real types and the cast goes away. The helper's unused parameter makes no sense, so I'm renaming it to loadStickerGroups with no arguments. It is protected, so any subclass overriding runInBackground probably needs a look. The same raw-task pattern appears in the photo, mark, signature and gesture fragments, and I'm converting those alike. Behaviour should stay the same. A test should check that applyStickers still receives the loaded groups with the recent group included.